Book items cannot be decoded from the server's responses today. There is no model for a book's media: its metadata (title, authors, narrators, series, genres, publisher, identifiers and so on), its audio files, its playback tracks with their underlying file, and its chapters. The app needs this to show book details and to play audiobooks track by track and chapter by chapter. Decoding should tolerate missing fields rather than fail, and book media should plug into the same item-media abstraction the other media kinds use. It should also be reachable under the serializer name the rest of the code expects.

This file already has models like ScheduleEntry and PlaybackItem, and there is an ItemMedia abstraction that book media has to implement. Nothing here describes a book's media, so a library item whose media is a book has nothing to decode into. I'll add a BookMedia data class with nested Metadata, Author, Series, AudioFile, Chapter, Track and File types. The nested types keep these names out of the file's top level, where a plain Series or File would probably clash with other models.

Every field gets a default: empty strings, zeros, empty lists, or null for optional values. The server may leave fields out, and one missing key should not make a whole item fail to decode. Two JSON names don't match the Kotlin names I want. The author name in last-first order arrives as authorNameLF, so I map it with @SerialName onto authorNameLastFirst. A track's file details arrive under "metadata", which is confusing next to the book's own Metadata, so the property becomes file of type File. Numeric fields like duration and size are nullable at the top level, because "unknown" should not look the same as zero.

Some other code probably refers to a serializer called BookSerializer; that still needs a look. Rather than writing a second serializer, I'll make BookSerializer an object that delegates to the generated BookMedia.serializer(). A test should decode a sample book payload and check several things. It should read authorNameLF into authorNameLastFirst and a track's metadata object into file. It should decode an empty object into all the defaults. It should confirm that a round trip through BookSerializer matches one through BookMedia.serializer().